In the good-sentence screen, the read-aloud pages hosted inside it (whole-passage and sentence-by-sentence speaking) do nothing useful when the user taps 提交. The user stays stuck on the read-aloud page instead of going back to the sentence list, where the score should appear. Submitting should return the user to the sentences. The poem reading screen has the same problem.

Right now `handleOnMain` in GoodSentenceActivity drops every EventMessage whose tag is not this activity's own `TAG`. It handles `BACK_VIEW` by calling `onBackPressed()`. The read-aloud fragments it hosts, `EntiretyReadAloudFragment` and `UnitSentenceSpeakFragment`, probably post their submit event tagged with `SentenceSpeakActivity.TAG` and coded `SentenceSpeakActivity.INTO_SENTENCE_APPRAISE_VIEW`. That is likely because they were written for that activity. When they run here, nothing listens for that tag, so 提交 goes nowhere.

I could make the fragments aware of their host and post with its tag, but that touches shared fragments and their other user. Instead I'll widen the filter to also accept `SentenceSpeakActivity.TAG`. I'll let `INTO_SENTENCE_APPRAISE_VIEW` fall through to the `BACK_VIEW` branch, so the back-stack bookkeeping in `onBackPressed()` stays in one place. PoemReadActivity gets the same treatment, and its `TAG` comment should be updated.

One thing still needs a look. If SentenceSpeakActivity itself is alive underneath when these events fire, both it and this screen will react. Any other code sharing that tag would now also reach this switch, though only the cases listed act.

A test should host a read-aloud fragment here, post the submit event, and check that the screen pops back to the sentence list once.